Calling a colleague from the telephone contact list asks for storage and location permissions, which have nothing to do with placing a call, and never asks for the phone-call permission. Tapping a number should ask only for calling permission, so users see a sensible prompt and the call actually goes through.

Right now callPhone in TelPersonListActivity carries a NeedPermission annotation that lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, while its deniedDesp text says the calling permission is missing. The list was probably copied from another screen. permissionDenied repeats the same four permissions. So the user is asked for unrelated access, and Utils.callCustomer runs without the app ever asking for CALL_PHONE. I'll change both annotations to ask for CALL_PHONE only. I'm not adding it next to the others, because the other four have no use here. The two annotations need to match, so the denial handler still fires for this request. deniedDesp stays as it is. I should check that CALL_PHONE is declared in the manifest, or the runtime request will fail.

In the contacts test, tapping 陈刚's number currently has to grant the extra permissions before the call intent appears. With only the call permission needed, and already granted on first start, that grant step should go away. The test should then check that the tap starts an intent with data "tel:13800000005" and no further prompt.